Across the SDK's login fragments and related activities there is small clutter that makes the code harder to read. Examples include unused layout-ID locals, temporaries that exist only to be returned, redundant String.valueOf wrapping of values that are already strings, and misleading or unclear local names. The goal is a behaviour-neutral cleanup so maintainers can follow the login flow more easily.

In FragmentLoginGarvitia, onCreateView stores the bundle, assigns the result of onCreateView_p to a local v, and returns it. The local adds nothing, so I return the call directly. onCreateView_p declares fragment_login_ma as R.layout.fragment_login_garvitia, but nothing in the layout selection reads it. Selection starts from fragment_login_garvitia_ and is overridden by flags such as CfgIsdk.f_playfun_autor, so I drop the dead local. In the username- and password-empty branches, the alert text is String.valueOf(Activity_.getString(id_str)). getString already returns a String, so the wrapper only adds noise. Passing the string directly keeps the message identical. The one difference is that valueOf would turn a null into the text "null", and getString should not return null for a valid resource. The id_str choice between default, _trus and other variants stays as it is.

The same pattern exists elsewhere, and I fix it there in the same pass. That covers onCreateView returns in the other fragments and renaming variables called "view" that hold fragments in init/initv2. It also covers giving FragmentLoginContinue's layout and preference-key locals descriptive names without changing the key strings. No test should see any difference. The selected layout per flag, the alert messages, and the preference keys must stay unchanged.